When storage permission was refused on an earlier install, the app sends the user to system settings. On coming back with the permission granted, the gallery gets built twice. From then on, every later return to the main screen, for example after opening and closing another screen, runs the permission recheck again. That rebuilds the pager and can wipe the temporary edit folder. The return from settings should build the gallery exactly once, and later returns should leave things alone.

Right now isSettingOpened is set when the user picks settings in openSettingDialogue, and nothing clears it except showing that dialog again. On the return from settings, onActivityResult with REQUEST_PERMISSION_SETTING checks both storage permissions and calls proceedAfterPermission. Then onPostResume runs, sees the flag still set, checks again and proceeds a second time. The existing comment already admits the pager can be rebuilt twice. Because the flag stays true, every later resume repeats this. The new test expects this not to cost the temp folder under DCIM: created after the return from settings, it is still expected to exist after a later return, and the extra proceedAfterPermission is probably what would clear it.

The smallest fix is to clear isSettingOpened inside the REQUEST_PERMISSION_SETTING branch of onActivityResult, before it checks permissions. onActivityResult is delivered before onPostResume, so once the result has been handled, onPostResume skips its block. The block in onPostResume stays as a fallback for a return where no result arrives. I could drop that block entirely, but it still covers that case, so keeping it guarded by the flag is safer. If permission is still missing, onActivityResult reruns the flow itself. Clearing the flag there also stops onPostResume from stacking a second dialog on top.

The field's documentation and the onPostResume comment need to describe the new lifecycle. A test should walk through this path: the settings dialog, a result for REQUEST_PERMISSION_SETTING with storage granted, and the resume. It should assert that "All Photos" is shown. Then it should create the temp file, pause and resume again, and assert that the file survives.